The redpackage guide dialog still calls the old builder and logger names: `addKeyValue` on `ReportBuilder` and `Logger2.logException`. The shared reporting and logging APIs now use different names, as the neighbouring managers, players and JS APIs already do. As a result the dialog no longer builds alongside them.

Please move the dialog onto the current API so the module compiles again. The close, view, download-icon and download reports must still be sent with exactly the same modules, actions and keys, including obj1 and obj3. Failed dismissals must still be caught and logged rather than crashing.

The dialog sends analytics from its click handler. When `guide_close` is clicked, it sends one report with module "QQ_now_room" and action "hongbao_pop_close", carrying anchor, roomid and source, and then dismisses. On the download path it sends three reports. The first is "hongbao_pop_view". The second is "click_download_icon", whose module comes from `BasicUtils.getNowRoomType()` and which adds obj1 = 1. The third is "click_download", which adds obj1 = 1 and obj3 taken from `RedpackageMgr`'s source. Each report is chained through `ReportBuilder.addKeyValue`. Separately, `dismiss` and `dismissAllowingStateLoss` are overridden to swallow exceptions and pass them to `Logger2.logException(e)`.

The cause of the breakage is the renamed shared API. Other callers already chain `put` on `ReportBuilder`. The one-argument exception logger is now `Logger2.printException(e)`, as in DeviceInfo, MedalJsApi and DrawThread. The old names are what keep this file from compiling against the rest.

I'll do a straight rename: each `addKeyValue` becomes `put`, and each `logException` becomes `printException`. I'm not switching to `Logger2.error(tag, e)`, which is what AVInterPlayer's listener now uses. That form needs a tag this dialog doesn't have, and the single-argument form matches the other catch blocks that take only the exception. I also won't fold the repeated anchor/roomid/source triple into a helper. That would be a refactor on top of a rename, and it would make it harder to confirm that the payloads are unchanged.

The edge cases are about preserving behaviour. The key order in the "click_download" report should stay as it is. obj3 must still appear only on that one report. The second report's module must stay dynamic rather than the fixed "QQ_now_room". The dismissal wrappers must keep catching `Exception` broadly, so that a dismiss after state loss still doesn't crash. I'm assuming `put` accepts both the int values (obj1 = 1) and whatever type `RedpackageMgr.getSource()` and the ApkDownloadMgr getters return, as `addKeyValue` did. I'm also assuming it still returns the builder so the chain continues. ApkDownloadMgr chains `put` with an int obj3 in the same way, which supports the int case, but I'll confirm the other overloads when compiling.

Beyond this file, I still need to check any other remaining callers of `addKeyValue` and `logException` in the project. A test should capture the reports the dialog sends. For close, it should assert module, action and the three keys. For download, it should assert the three reports in order with their modules, that obj1 is 1 on the second and third, and that obj3 appears only on the third. A second case should force `super.dismiss` to throw and check that the exception is logged rather than propagated.